Menu entries are built from a class called MenuItem2, and that class is imported from several different packages across the editors and menus: render.item.menu, render.operation.menu, widget.menu.item and glview.blend.layer. Every file should use one shared menu-entry type, so that menus behave consistently and the code builds against a single definition.

This file imports MenuItem2 from render.item.menu, next to LayerItem, BlendItem, FontSample and TextOverlay from the render packages. Other editors reference MenuItem2 under render.operation.menu, widget.menu.item or glview.blend.layer. The menus only need a title, a thumbnail path and an id read through getLayerIndex. With several copies, the same concept can drift apart and the imports do not line up. I am putting a single MenuItem2 in glview.item.menu. It extends SimpleBlendItem and implements LayerItem, and its four-argument constructor ignores the third argument, which callers pass as null.

For this file, only the import changes. The LayerItem import stays at render.item.menu, and I still need to check that the new class's LayerItem, which comes from overlay.layer, is compatible with how this file uses menu items as layer items. The usages of MenuItem2 here should be checked against the new constructor signature. A build of every editor that switches to the new import is the real test. A small check that getLayerIndex returns the id passed in would also help.